Filter rules typed without a wildcard currently match only a value equal to the whole rule, so typing "CUST" finds nothing instead of "CUSTOMER". A simple match rule should find every value that starts with it, the way a quick search does.

Today convertSimpleMatchRule turns the rule into a regular expression by mapping '*' to any run of characters and '?' to one character, and escaping everything else. applySimpleMatchPattern then requires the whole value to match. A rule like "CUST" therefore accepts only the exact string "CUST". Users expect prefix behaviour, so I want the generated expression to end in ".*". I could relax the matcher to a find or lookingAt, but other callers probably rely on whole-value matching of arbitrary expressions. Changing the conversion keeps the meaning local to simple match rules. I also update the class comment to state the prefix rule.

A leading '*' still lets a rule match a suffix or the middle of a value. A trailing '*' becomes a redundant ".*.*", which is harmless. The test should pin down three cases. "CUST" matches "CUSTOMER". "*MER" still matches "CUSTOMER" at its end. "ORD" does not match "CUSTOMER", so the rule has not turned into a contains search.